The test helpers for reading Firestore documents, launching the main screen and laying out list rows live only in the screen-test base class, while settings and referral tests read the database through a separate `document` helper. One shared set of helpers in the common test base is wanted, so every test reads data the same way.

Today `stored`, `launchMain` and the private `laidOut` sit in `ScreenTest`. `SettingsTest` and `ReferralTest` extend `AppTest` directly, so they call `document(collection, id)` instead. That helper probably duplicates `stored`; where it is defined still needs a look. Two names for the same read invite drift. I'm moving `stored` into `AppTest`, along with `launchMain` and a `RecyclerView.rows()` extension, and adding `saveDocument` and `installViewer` there. `ScreenTest` keeps only its screen-reading helpers. Moving the helpers up beats making these tests extend `ScreenTest`, because they don't need its row and result readers.

In this file the job is mechanical. Each `document("users", deviceId)` becomes `stored("users", deviceId)`, and the assertions stay the same: the saved name and avatar (4L), and the `Guest_\d{7}` fallback with avatar 2L. The `document` helper, wherever it lives, can go once nothing calls it. The existing assertions should pass unchanged against `stored`.